The results of sending a gift or a backpack (parcel) item are modelled as response beans in the old `com.alletec.redmarch.gift.models.beans` package, named `ResponseSendParcel` and `ResponseSendGift`. Code that consumes them, such as the parcel and gift send view models and the parcel send model, depends on that legacy package and on names that describe the wire response rather than the domain object. These result types should live in the shared `app.gift.model` package under domain-style names. Callers should then depend on one model location. Behaviour of sending, combo handling and effect posting must not change.

Today `ParcelSendViewModel` imports `ResponseSendParcel` from the beans package and uses it everywhere a send result flows. It keeps it as `lastResult`, keys the `sendParcelModel` live data with `getLiveData(ResponseSendParcel::class.java)`, and takes it as the `parcelItem` parameter of `sendLocalEffect`, `sendLocalEndEffect`, `sendFakeLocalEffect`, `sendFirstLocalEffect` and `sendEndLocalEffect`. `ParcelSendModel.getLiveGiveParcel` builds it from the protobuf response and returns it. It passes `targetUserIds.size`, `repeatType` and `step` along, and returns null when the request throws. The gift side mirrors this with `ResponseSendGift` in `GiftSendViewModel`.

The need is structural. The result objects sit in a legacy beans package that the rest of the gift model code no longer uses. So I am switching the parcel path to `LiveParcelItem` in `app.gift.model`, and the gift path to `GiftSendResult` in the same package. I prefer a real type over a typealias kept in the old package, because an alias would leave every consumer still importing the beans package. The change in this file is then mechanical. The import, the field type, the live-data key class and the parameter types all switch. The method bodies stay as they are.

Two details need care. First, `getLiveData` is keyed by class, so any observer that looks up or posts with the old class would silently stop receiving results. Every producer and observer of `sendParcelModel` has to move to the new class together, and I still need to check the fragments or dialogs that observe it. Second, the effect helpers read `parcelItem.giftEffects` in two ways. Some guard it with `isNullOrEmpty()`, while `sendEndLocalEffect` calls `isNotEmpty()` directly. So the new type must keep `giftEffects` with the same name and the same nullability, or that call changes meaning or stops compiling. The constructor must also keep the same argument order, because `ParcelSendModel` calls it positionally. Any other users of the old beans probably need the same update.

A test should pin down three things. `getLiveGiveParcel` returns the new type carrying the receiver count, `repeatType` and `step` it was given. It still returns null on an exception. A value posted to `sendParcelModel` reaches an observer registered under the new class. The combo paths for types 1, 2 and 3 should post the same effect events they did before.